The ice worm entity's source is hard to read because its overridden methods use meaningless parameter names. The damage handler takes `damagesource` and `i`. The model's render and rotation-angle methods take `f` through `f5` and `e`, so nobody can tell which argument is the render scale and which is the head yaw. The goal is to rename these parameters so they say what they carry, keeping the signatures, overrides and runtime behaviour exactly as they are. This makes future work on the worm's damage immunity and model rendering less error-prone. Related files in the mod are getting the same cleanup.

The entity class overrides `func_70097_a(DamageSource, float)`. The override returns false when the damage's immediate source, from `func_76364_f()`, is an `EntityArrow`. It also returns false when the source equals `DamageSource.field_76379_h`. In every other case it defers to super. The parameters are named `damagesource` and `i`, and `i` is especially misleading because it reads like an integer counter even though it is the float damage amount. The model class overrides `func_78088_a(Entity, float×6)`. That method pushes a matrix, scales by the inverse of `modelScale`, calls `func_78785_a` with the last float on each of 27 parts, and then pops. The same model class also overrides `func_78087_a(float×6, Entity)`, which only forwards to super. In both model methods the arguments are named `f`, `f1`, …, `f5` and `e`.

Nothing here is broken at runtime. The problem is readability. In the render method the only argument actually used is `f5`, and a reader has to count positions to see that it is the scale factor passed to each part. I want names that match what each slot means in the usual model contract: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then the scale. For the damage method, `source` and `amount` are the obvious choices.

I'll do a pure rename and leave out any structural change. The render method lists 27 parts individually, and I could be tempted to collapse them into a loop or an array. That would change ordering risk and go beyond what's asked, so I'm keeping every part and its call order exactly as they are, changing only the argument name from `f5` to `scale`. In `func_78087_a` I'll name the sixth float `scaleFactor` and the entity `entityIn`. I'll pass them to super in the same positional order, so forwarding stays identical. The new render signature grows long enough that I'll wrap it across two lines. I'll wrap the rotation-angle signature the same way.

Java parameter names don't take part in overriding or in binary compatibility, so the `@Override` annotations remain valid and no callers need to change. The one thing I need to check is that no local variable or field in these method bodies already uses the names `scale`, `source`, `amount` or `entityIn`, because a clash would shadow it or fail to compile. In the render method the only outside name used is `modelScale`, which is a field and distinct from `scale`. While I'm at it I'll leave the damage method's blank-line layout as it is, and the two early-return checks keep their order: the arrow check first, then the `field_76379_h` comparison.

Other files in the mod are getting matching renames. `EntityPengwing` is renaming its spawn-biome array, and `ItemIce_WormsArmor` is renaming its armor material local from `enuma`. These are independent, so nothing in this file depends on them.

Since behaviour must stay unchanged, the meaningful check is that the project still compiles and that the worm behaves as before. Arrows and `field_76379_h` damage should still be ignored, other damage should still apply, and the model should render with the same scale and parts. A regression test, if one exists for this entity, should pin down that `func_70097_a` returns false for an arrow-sourced `DamageSource`. The model side is best verified by launching the client and looking at the worm.